The pay distribution edit screen takes decimal amounts only with a period. Users whose locale writes decimals with a comma, such as German, cannot enter an amount like "250,5". The input seems to be rejected or altered. The field should accept the locale's own decimal separator, keep the same precision and maximum rules, and show the text as the user typed it.

Today the edit-screen test in PayDistributionTest checks three limits under the default locale: an amount above the row's maximum, decimals beyond the precision, and percents over 100. For example, "250.12" is accepted and the "Cannot exceed $10,000" message is absent. The amount filter probably parses or matches the text assuming a period separator. So "250,5" typed under a comma locale either fails the precision check or gets dropped. The fix belongs in that input handling, which still needs a look. It should read the separator from the current locale rather than from a hard-coded character, and it should read it each time it validates, not once when it starts up.

The test switches Locale.setDefault to Locale.GERMANY inside a try/finally, so other tests never see the changed locale. It then enters "250,5" in the first row, idles the main looper, and asserts that the value stays "250,5". This pins down two things: the comma counts as the decimal point, and the precision limit still lets one decimal through. I change the default locale only after the activity is up. That means the code must look up the locale when it validates, which is the behaviour I want to guarantee.